When a lawyer opens a special-case filing that was returned (approval status "2") from the special-case list, the detail screen does not reliably show the reason the case was originally submitted with, such as "重大影响" for a type "4" case. The lawyer's reason field should be filled with the reason stored on the filing so that the lawyer can see and revise it before resubmitting.

The detail screen for special cases is NewCaseInfoActivity. It is started with extras for from ("specialCase_hideTab_status"), caseId, filingDetailId, specialCaseType and approvalStatus. The filing record the server returns holds a detailList entry with reasonsForAgency, and for a returned filing that value should end up in et_lawyer_reason. My guess is that the activity either skips the filingCaseDetail/info request in this "from" mode, or loads it and never copies reasonsForAgency into the EditText when the status is "2". I still need to read the activity's branching on from and approvalStatus to see which it is. The fix should sit in that load path so it covers every type, not just type "4". It should also leave the field editable for a returned filing.

The test lives with the other special-case tests in this class and uses the existing fake server. It logs in, registers caseInfo and caseInfo/filingCase records, and builds the activity with the same extras the list passes. It then awaits caseInfo/filingCaseDetail/info and waits until et_lawyer_reason reads "重大影响". The test has to pin two things: that the detail request is actually made, and that the reason text arrives in the field. Because the fill happens after an asynchronous response, the test polls with ShellTests.waitUntil rather than asserting at once.